The out-animation accessor in this horizontally scrolling layout returns a class with an unclear one-letter name and is configured through equally unclear calls, so callers can't tell what it is or use it through a normal API. It should return the animation library's ValueAnimator, with exactly the same fade-out behaviour.

Right now getOutAnimator builds an instance of com.b.a.n through n.b(1, 0), then calls a(new AccelerateInterpolator()) and c(200) on it. Going by the arguments, b is most likely a float factory from 1 to 0, a sets the interpolator and c sets the duration of 200. I'll switch to com.nineoldandroids.animation.ValueAnimator and use ofFloat(1, 0), setInterpolator and setDuration(200). The main risk is getting that mapping wrong. The animation has to still run from 1 to 0 over 200 with acceleration, or the exit effect will change. I'm choosing the nineoldandroids type over the platform android.animation one, probably to keep the same older-device support the current dependency gives.

Because the return type changes, every caller of getOutAnimator that stores the result as n or calls its short-named methods, such as for listeners or update values, needs updating too. I still need to check those callers. The build also has to include nineoldandroids. A test should check that the returned animator starts at 1, ends at 0, lasts 200, and uses an AccelerateInterpolator.